The step that orders text suggestions into reading order does more work than it needs to. It allocates a per-candidate row array sized to every candidate, not just the text ones, and then re-sorts the whole text list, even though rows are already in top-edge order. I want the same result, rows top to bottom and left to right within each row, without that extra allocation and global sort.

Right now `text` holds indices into `ref`, already sorted so that rows follow the top edge. The code walks it with an `anchor` (the row's first box, or -1 when the list is empty) and gives each entry a row number. An entry joins the anchor's row when the centres are within half the smaller of the two heights; otherwise it starts a new row. Then the code sorts the entire list by row and then by `l`. Because row numbers only ever grow along the list, that global sort just reorders entries inside each contiguous run. The `row` array is sized to `ref.size()`, which wastes space when there are many non-text candidates.

I'll scan for the end of each run with a `start` index that plays the role of the anchor. The comparison against the row's first box and the half-height rule stay exactly as they are. When a run ends, or the list ends, I sort that `subList` in place by `l`. Letting `k` reach `text.size()` flushes the last run. An empty list skips the loop, and a single entry sorts a one-element run. Sorting stays stable, so ties on `l` keep their current order. Tests should confirm the order matches the current behaviour for several rows, for boxes within a row that come in reversed left order, and for empty and single-entry input.